Editing a contractor owner and saving unchanged should keep their whole name. A three-word name such as "Ann Marie Smith" must not come back shortened or reordered. Nothing checks this today, so a regression could quietly damage owner records.

The owner edit screen, UpdateOwnerEmployeeActivity, loads an owner by the owner_id extra and writes it back when tv_save is tapped. It probably splits the stored name into separate fields and joins them again on save. If so, the middle word of a three-word name is the part most likely to be lost. I am not changing the screen itself. I want a test in ProfileTabsTest that fixes the expected behaviour, so any mishandling shows up at once.

The test seeds stored("owners") with one owner named "Ann Marie Smith", together with a mobile, state, city and country, so the form has enough to pass validation. It calls HelloActivity.saveProfileData(), opens the activity with owner_id 1, waits for the web-service work, taps save and waits again. It then checks two things: the activity is finishing, so the save was accepted, and the stored owner's name equals the full original string. The finishing check matters because it stops a failed save from passing silently with the old record left in place.